The friend-circle list helper no longer matches the APIs it relies on. Its list adapter now works with non-null `FriendCircleModel` items, and the adapter and the load-more helper expose their settings as properties. As a result, the click-listener type, the way the car-info listener and user id are passed in, and the updates to the trailing load-more state all fail to line up.

The helper should build cleanly again, with no change to what users see. Item clicks, car-info callbacks and load-more paging must keep working as they do now. This matters because the friend-circle feed sits on a screen that users use regularly.

Right now `FriendCircleListHelper` implements `BaseQuickAdapter.OnItemClickListener<FriendCircleModel?>` and registers itself with `setOnItemClickListener(this)`. It passes the car-info listener and user id through `setOnCarTinfoListener` and `setUserGeneralId`. It drives paging with `helper!!.setTrailingLoadState(...)`. The paging rules are as follows. A null model sets `NotLoading(true)` and returns without touching the list. A later page that is non-empty appends its items and sets `NotLoading(false)`, while an empty later page sets `NotLoading(true)`. The first page sets `NotLoading(model.list!!.size < 20)` and then submits the list.

The mismatch comes from the element type. `FriendCircleListAdapter` is probably typed over non-null `FriendCircleModel` now, and generics are invariant. That means a listener typed on the nullable model no longer satisfies `setOnItemClickListener`. Likewise, the adapter's listener and user id, and the helper's trailing load state, are probably plain Kotlin properties. Kotlin code cannot call the old `setX` forms for those, so I will assign them directly.

The simplest fix is to change the type argument to `FriendCircleModel`, in both the class header and the `onClick` override. I rejected the alternatives the code suggests, such as keeping the nullable type and casting, or wrapping the listener in an adapter. Those only hide the mismatch and add noise. `CarGroupListHelper` implements the same listener with the same nullable type, so it needs the same change. Every screen that calls `setTrailingLoadState` also needs the property assignment, including the home fragment, the reservation, tour-record and in-vogue screens, and probably others. `CarGroupListHelper` appears to go the other way for `groupType` and now calls `setGroupType`, so I should check each adapter individually rather than assume.

The paging logic must not move. The 20-per-page threshold, the early return on a null model and the append-then-notify path should all stay as they are. In `onClick`, `getItem` may still return null for an out-of-range position, so any existing null handling there should stay. A test should pin down the trailing state for four cases. A null model gives end-reached with the list untouched. Page 1 with fewer than 20 items gives end-reached, and page 1 with exactly 20 gives more-to-load. A later empty page gives end-reached. The test should also confirm that clicks reach `onClick`.